Picture DC report batching can lose or duplicate records. When two flushes overlap, or new records arrive while a send is still in flight, the same records can be sent twice, and the shared batch is changed from several threads without coordination. Each record should go out in exactly one request, and a failed send should still not be retried.

Right now flushDcReport clones batchRecords into `sent`, builds the DcReportReq, and only removes `sent` from batchRecords later, inside onTransferFinished. Until that callback runs, the records are still in the batch. A second flush in the meantime, whether from a size trigger or an explicit call, clones them again and sends them again. The flush itself is also unsynchronized, so concurrent callers can race on clone and size against the ArrayList. I'll make flushDcReport static synchronized and clear batchRecords right after cloning. The batch is then empty as soon as the request is made, which matches the "not resent" intent and updates the doc comment to say the clear happens at request time.

I'm keeping the removeAll in the callback but wrapping it in synchronized on DcReportPicture.class, the same monitor a static synchronized method uses. After the early clear it should mostly be a no-op, but it still has to take the lock so it doesn't touch the list while a flush or add is running. I probably also need to check that the code that appends to batchRecords holds the same class lock, or the clear can still race with adds. A test should call flush twice before the callback fires and assert that each record is sent once, and that records added after a flush go out in the next request.